The formula evaluator still works against the old survey API. It takes the old `Survey` type, looks questions up through the old accessor, and expects the old survey exception when a lookup fails. It also uses the old column-letter helper and the old name/position holder for expanded ranges. The surrounding code, such as the piping renderer and resolver, now passes `SurveyProxy` around and uses the new response, exception and utility names. As a result, callers can no longer hand their survey to formula expansion or circular-reference checks. The evaluator should work with the new API and behave exactly as before.

Today `hasCircularReference`, `expandReferences` and `listNumericCells` all take a `Survey`. They fetch questions with `survey.getQuestion(questionNo)`, catch `SurveyException` to call `addContext` with a catalog string, and rethrow. Cell references are parsed by splitting the letter part from the number part. The letters go through `Utilities.getColumnIndex` and the number is made 0-based by subtracting one. `expandRange` returns a `NamedValue` whose label holds the expanded cell list and whose position holds the numeric-cell count. Callers test that count against zero to decide between the expanded list and a fixed catalog value.

The neighbouring view classes now hold a `SurveyProxy`, get piping details by key, and import `PersistenceException`. So this class is the odd one out, and the survey they hold cannot reach the evaluator. I want the evaluator to speak the same vocabulary. That means `SurveyProxy` in the three public signatures and `getQuestionAt` for lookups. The failure path to catch is `PersistenceException`, with `addMethodCallTrace` taking the place of `addContext`. `Utilities.columnLettersToIndex` replaces the old column helper, and the range result becomes a `FormulaResult` read through `getCount` and `getFormula`.

I could keep a thin overload that still accepts the old `Survey` and converts it, but that keeps the old type alive in a class whose callers have already moved. Renaming in place keeps the parsing and replacement logic untouched, so the risk stays in the API surface. The `replaceAll` calls and the zero-count fallback keep their exact strings. So does the second pass in `expandReferences`, which appends the count after the expanded list. The `throws SurveyException` clauses stay. I still need to confirm that `PersistenceException` is a `SurveyException`, or otherwise allowed to propagate from these methods. If it is not, the rethrow will not compile as declared. This file also keeps `errors.SurveyException` while one of the other classes now imports it from `com.bridalix.survey.exception`, so that package question probably needs a look as well.

The edge cases come from the renamed calls carrying the same meaning. `getQuestionAt` must index questions the same way `getQuestion` did: the question number is parsed straight from the reference, and `expandReferences` guards with `questionNo <= survey.getQuestionCount()`. If numbering differs by one, every reference would point at the wrong question. `getQuestionCount` must also exist on `SurveyProxy`. In `hasCircularReference`, the `IndexOutOfBoundsException` catch stays, so `getQuestionAt` should still signal a bad index that way rather than returning null. `columnLettersToIndex` must map letters to the same indexes, including multi-letter columns. The min and max over the two range corners depend on that mapping being consistent, whichever order the corners come in. Finally, `FormulaResult` must report a count of zero when a range holds no numeric cells.

Other code has to move together with this class. Every caller of these three methods needs to pass the proxy. Any remaining users of `NamedValue`, `getColumnIndex` or `getQuestion` elsewhere probably change in the same sweep, but I will search for them rather than assume.

Tests should pin down the behaviour that must not drift. A self-referencing cell and a two-cell cycle should be detected, while an acyclic chain should not be. A reference to a question past the survey's count should stay in the formula unchanged. A matrix range should expand to the right cell list and count in both passes. A range with no numeric cells should get the fixed replacement. A failing question lookup should surface as a `PersistenceException` carrying the added trace entry.